Two reliability problems in the SeeTest client facade. First, closing a session can leak the underlying client. If generating the report, sending the device home, or clearing the network profile throws, the client is never released and the device stays held. Release should always happen, however the earlier close steps turn out. Second, reading the device time parses through one shared date formatter with no synchronization. That formatter is not thread-safe, so concurrent sessions can get wrong dates or odd failures. Parsing should be correct under concurrency.

Right now `close` runs its steps in order: generate the report if `state.generateReports()`, send "Home" unless `keep` or `state.dontGoHomeOnQuit`, and call `clearNvProfile()` if `mNvWasUsed`. Only after all of that does it call `mClient.releaseClient()`. An exception in any earlier step skips the release entirely. I'll move the earlier steps into a try and put `releaseClient()` in a finally, so the client is released on every path. The order stays the same, and the report still comes before release, as the doc comment requires. If a step throws, that exception still reaches the caller and `logReturnValue` is not reached. I'm not swallowing anything. An open question: if `releaseClient()` itself throws inside the finally, its exception masks the original one. I accept that for now.

For the device time, `SEETEST_DATE_FORMAT` is a static `SimpleDateFormat`, and its own comment already admits it is used without synchronization. I could wrap the call in `synchronized` or keep a ThreadLocal. Cloning the shared instance for each parse is simpler and makes no thread wait. The cost is one small allocation per call, and device-time reads are rare. I'll update the field comment to describe this. The `ParseException` path still returns "failed to return device time".

Tests should cover three things. First, a mocked client whose `generateReport` or `deviceAction` throws should still see exactly one `releaseClient()` call. Second, a normal close should keep the order report, home, NV clear, release. Third, parallel device-time calls should all parse the same fixed timestamp correctly.